KindedCoroutine and many sibling coroutine and function-reference classes implement our own CoroutineBlock interface instead of Kotlin's standard two-argument function type. Kotlin runtime and coroutine APIs that expect a plain two-argument function therefore cannot take these blocks directly. They should be usable there as they are.

KindedCoroutine extends ContinuationBase and implements CoroutineBlock. Its kind field picks the branch in create and invokeSuspend, and each kind casts source to its own type. The problem is the interface. CoroutineBlock is our own type, so code typed against kotlin.jvm.functions.Function2 can't receive these objects. That is what coroutine builders and the Kotlin runtime use. Swapping the implemented interface for Function2<Object, Object, Object> fixes that. I'm not adding an adapter or wrapper: that would cost an allocation at every call site and still leave two parallel function types.

This has to be done consistently. DispatchCoroutine, ReducerReference, RawResourceResolver, SwitchFunction22, the memory-pressure coroutines and the rest all switch together. Each needs the import of kotlin.jvm.functions.Function2. Their invoke methods probably already take two Objects and return Object, but that still needs a look. Any callers or casts that name CoroutineBlock need checking too, and if nothing else uses it, it can go. The kind-based casting stays as it is, so a mismatched source still fails with ClassCastException. A test should pass a KindedCoroutine where a Function2 is expected and check that invoke reaches the right branch for each kind.